The port-number signature screen no longer lines up with the renamed view binding and view ids that the other onboarding and payment screens are moving to. Its title, clean and confirm controls, and its two language-specific containers are still reached by their old names. The Arabic help badge still uses a click listener that is being folded into the shared port-number one. It also reaches the main-thread helper through an accessor that is going away. Please bring the screen in line so it builds again, with the same LTR, Arabic and non-Arabic behaviour as today.

Today the signature fragment is typed on FragmentPortNumberSignatureBinding and still inflates R.layout.fragment_port_number_signature. onResume forces the window to LTR and translates only the visible set of controls. Non-Arabic uses lblTitle, btnClean and btnConfirm. Arabic uses lblTitleAr, btnCleanAr and btnConfirmAr. Later the clean and confirm buttons for the active language start out disabled. The setup block shows either layMain or layMainAr and wires the listeners. In Arabic the badge gets PortNumberPortClickListener(this, 2), clean gets ViewClickDispatcher(this, 5) and confirm gets PortNumberSignatureClickListener(this, 0). Otherwise the logo gets OnboardingClickListener2(this, 3), clean gets OnboardingClickListener(this, 4) and confirm gets LoginClickListener(this, 4). The signature pad is added from a Timer task and posted back through UtilsUI.instance.runOnMainThread.

The cause is a rename of binding classes and ids that runs across the screens. PaymentFragment moves imgHelp to icon3. PortNumberFormFragment moves to SettingsFormBinding, with etName becoming emailInput and etNumber becoming phoneInput. ESimFragment moves to VoucherCardBinding. For this fragment the binding becomes PlanSelectionBinding. The ids map like this: lblTitle to labelPrimary and lblTitleAr to labelSecondary. btnClean goes to firstButton and btnCleanAr to secondButton. btnConfirm goes to thirdButton and btnConfirmAr to fourthButton. layMain goes to rowOneLayout and layMainAr to rowTwoLayout. The badgeImage and logoImage names stay as they are.

The listener ids carry behaviour, so I keep every dispatch code exactly as it is. The one listener swap is PortNumberPortClickListener to PortNumberClickListener, which ESimFragment already imports from the same package. I still need to check that it dispatches code 2 to the same handler the old class did. The main-thread call goes to UtilsUI.runOnMainThread directly, which probably means the helper is now reached without an instance. I should confirm that SignatureViewInitializer still runs on the main thread that way. The comment that names layMainAr should name rowTwoLayout so it stays accurate.

I also add a companion DEFAULT_ARG = 0. Nothing in this file reads it yet, so its purpose is unclear from here. I keep it as a plain constant and do not route any logic through it.

One detail needs a look. The layout resource stays fragment_port_number_signature while the binding type becomes PlanSelectionBinding. BaseFragment presumably inflates by layout id and casts to the binding type. So the generated class has to belong to that layout, or the cast fails at runtime instead of at compile time. The order of the mapping matters too. firstButton and thirdButton are the non-Arabic pair, and secondButton and fourthButton are the Arabic pair. If these get crossed, the wrong set of buttons gets disabled and translated without any error. Other callers that reference the old binding, ids or listener class are among the remaining files, and they need the same update.

A test should check that in Arabic rowOneLayout is gone and rowTwoLayout is visible, and the reverse otherwise. Only the visible set should receive translated title and button text. The active-language clean and confirm buttons should start disabled. Each control should carry the listener and dispatch code it has today. The window should be forced to LTR in both languages. The signature view should still be attached after the delayed main-thread post.